The sprite flags `paused` and `needsUpdate` on SpriteObject have misleading names. `paused` actually makes a sprite draw beneath all others, and `needsUpdate` actually skips the sprite in the position update. Anyone setting up the highlight, cursor or shadow sprites is misled, so both flags need names that say what they do.

Today SpriteLayer.paint draws in two passes over drawOrder. Every sprite with `paused` set is drawn in the first pass and every other one in the second, so `paused` only means "drawn beneath everything else, still in depth order". It does not stop animation. Likewise, SpriteLayer.update skips any sprite with `needsUpdate` set and never projects its transform. That flag really marks sprites whose position is set directly in screen space, which is the opposite of what the name says. In GameScreen the highlight and cursor sprites set `paused = true` purely so they sit under the other sprites.

I'm renaming the fields to `drawnBelow` and `screenPositioned` rather than adding new flags, because the behaviour itself is fine. Every site that sets them has to change in the same step: GameScreen, TargetMarker, KickController's shadow, RecIndicator, and the comments in SpriteLayer. Other readers of these fields probably exist and still need a search. No behaviour should change. A check would confirm that the draw order and the update skipping are the same as before.